Some scheduling and restart-event code carries casts that add nothing, such as boxing a number to Object before formatting it or casting null to QURL. They clutter the code and draw redundant-cast warnings. The goal is to drop them without changing any message or behaviour.

In QScheduler, when a schedule entry is rejected, the period or repetition count goes to exception.printf with an explicit (Object) cast. The pattern "{0,number,integer}" shows that printf formats the arguments as message parameters. If printf takes a trailing Object varargs, the long boxes to a Long either way, so the cast only adds noise. Before I drop it I need to confirm that printf has no overload that a bare long would bind to instead. If there were one, the cast would be what picks the right method. The order of checks stays the same: period first, then repetitions, then the date message.

The same cleanup applies to QRestartEvent, where super(source, (QURL)null) and the Integer-flag constructor both pass a cast null. A bare null resolves cleanly only if QConfigEvent has a most specific two-argument constructor that can take it. I still need to check that, because otherwise the call becomes ambiguous and fails to compile. A test should confirm that a negative period and a negative repetition count still produce the same formatted integer message. It should also confirm that both restart-event constructors still leave the URL null.